The detail pager for a tomorrow-star image, which opens when a user taps an image in the happy-car carousel, does not build. Its base activity now requires a layout id and network response callbacks, and the activity provides neither. Make it compile and show its detail layout.

BombDetailActivity extends BaseActivity, and the base class probably declares getLayoutId, onResponse(JSONObject, String) and onErrorResponse(VolleyError, String) as abstract or interface methods. The activity implements none of them, so it cannot compile. The new TopImagesAdapter starts this activity with imageCode, imagesUrl, officeUrl and the share extras, so it has to build. OfficialWebsiteActivity needs the same kind of fix against its own base class.

I return R.layout.activity_tomstar_detail from getLayoutId. This activity makes no Volley requests of its own, so I leave onResponse and onErrorResponse empty rather than adding handling logic that nothing calls. That means importing fastjson's JSONObject rather than org.json, to match the signature. I still need to check whether the existing onCreate also calls setContentView, because loading the layout twice would be wasteful. A test should pin down that the activity starts from a carousel tap and shows the detail pages that were passed in.